The "Me" screen can crash when the profile request returns an empty reply. Today the code reads the error code before it checks that the reply is there at all. An empty reply should be ignored quietly, and a failed reply should only be logged, so the screen stays usable.

In MeFragment's getMyself listener, onResponse calls myInfos.getErrno() on its first line. Only after that does the condition check myInfos != null, and the check comes second in the `&&`. So a null reply throws a NullPointerException before the guard runs. The else branch also calls myInfos.getErrno() to log through FeiHuaErrnoNumManage, so a null would fail there as well. The null check is effectively dead.

My fix is to drop the local errno and put the null check first: myInfos != null && "0".equals(myInfos.getErrno()). Then, on success, mySelf is set and showOtherData runs as it does now. The error log moves under else if (myInfos != null), so a null reply does nothing and any other errno still gets logged. A test should deliver a null MySelf and expect no crash and no change to mySelf. It should deliver errno "0" and expect the data shown, and deliver another code and expect the data left unchanged.